Registration state (whether the attendee has registered, their pass, their custom answers and access cards) is kept in one fixed section of local storage shared by every project. When several projects use the same storage container, one project's registration shows up in another. Each project needs its own registration section so that conditions and flows read only that project's state.

Today `registrationSettings` takes a bare `LocalStorageContainer` and caches one `RegistrationSettings` per container, always scoped to "thuzi". Two projects sharing a container therefore share the registration flag, pass and `DispatchedThuziState`. The handle callers already hold, `ContentManagerHandle`, carries both the store and the project's `name`. So I'll have `registrationSettings` take the handle and scope the section by `localStorage.name`. The cache becomes a per-container map keyed by name, so every reader of one project still shares the same `StoredValue` flow. I'll keep the `WeakHashMap` keyed on the store so sections go away with their container. I'm exposing `scope` on `RegistrationSettings` so other code can tell which section it writes to.

`thuziStorage` switches to the handle in the same way. The callers pass the handle instead of `.store`: the conditions (`VirtualAccessCardCondition`, `CustomAnswerCondition`) and the tests. In this test I pass the handle from `di`, and the conditions should still flip to true once state is set on that same section. Previously stored "thuzi" data probably won't carry over, and that still needs a look.